When a fund search adapter receives a fresh list of results, later filtering, including clearing the query, still works against the first list it ever filtered. Users see stale funds. Filtering should always work on the most recently supplied items.

Right now FundSearchAdapter2 keeps two lists: items, which is what the adapter shows, and originalItems, which is a full copy taken on the first filter pass. The doc comment says later passes, including an empty query, filter that copy rather than items. updateItems swaps in a new items list and calls notifyDataSetChanged, but it leaves originalItems alone. So once any filtering has happened, originalItems stays pinned to the old data. After new data arrives, the next filter pass searches the old list, and clearing the query puts the old list back on screen.

The smallest fix is to set originalItems to null inside updateItems. Then the next filter pass takes a fresh copy from the new items, which is the lazy copy the adapter already relies on. I could copy eagerly in updateItems instead, but clearing the field keeps one place that builds the snapshot. I also need to correct the doc comment so it says the copy is made on the first pass after each updateItems. I should still check how the filter fills and reads originalItems, to be sure a null value leads to a fresh copy of items.

A test should filter, call updateItems with different data, filter again, and check that the results come only from the new list. It should also check that an empty query afterwards shows the full new list.